The settings-response parsing in AppSettingsRequest is hard to read. Some local variables are named like getter methods: getStatus holds the STATUS flag and getNeedInternet holds the app_needInternet string. The app-open ad flag sits in a variable called just b. Readers stumble over these names when following how APP_SETTINGS values reach the preferences. The names should say what each value is, and the request should behave exactly as it does now.

In the parsing block, jsonObject.getBoolean("STATUS") goes into a Boolean named getStatus, which then gates the APP_SETTINGS parsing and storing. appSettings.getString("app_needInternet") goes into a String named getNeedInternet, and its endsWith("1") check sets ADS_SplashActivity.needInternet. Later, appOpenAdStatus == 1 lands in a boolean named b, which is written with editor.putBoolean("app_AppOpenAdStatus", b). A get prefix reads like a method call at the use site, and b says nothing. The code runs fine; the names are the problem.

I'll rename these three locals to status, needInternet and appOpenAd. This is a rename only. I'm keeping the Boolean type on status, the endsWith("1") test and the order of the editor writes. Switching to optBoolean, or to a strict equality test on needInternet, would change behavior, so I'm leaving those out. The comments above these lines describe how the code behaves, and that behavior doesn't change. needInternet is a local, and ADS_SplashActivity.needInternet is always written through its class qualifier, so the new local name doesn't collide with the static field. The preference keys, including "app_AppOpenAdStatus", stay the same, so values already stored on devices are still read correctly.

This goes with the same kind of cleanup in the starting activity's updateConnectionFlag, where pen becomes prefs and the literal 0 becomes MODE_PRIVATE. Behavior shouldn't change, so no new test is needed. An existing parsing test, if there is one, should still pass: a sample response should give the same needInternet value and the same stored "app_AppOpenAdStatus" boolean as before.